Animated capes with very many distinct colours render wrong. When a cape's frames together use more than 65,536 unique colours, pixels whose palette position is past that point come out as some other palette colour. Nothing fails or warns. High-colour animated capes, such as photographic or gradient-heavy ones, should display exactly the colours in their source frames. Small palettes should keep their compact per-pixel storage. Palettes of up to 256 colours in particular should still use a single byte per pixel.

Decoding builds a palette from every distinct colour across all frames and stores each frame as palette indices. If the palette fits in 256 entries, each index is one byte. Otherwise `decoded.wideIndices` is set and each index takes two bytes, high byte first. Each frame is then compressed with a `Deflater`. At render time the indices are inflated into `this.indices`, and for wide indices the buffer is filled from `palette[(indices[i * 2] & 0xFF) << 8 | indices[i * 2 + 1] & 0xFF]`. The cause of the bug is that the write side keeps only `(byte) (index >> 8)` and `(byte) index`. Any bits above 16 are dropped, so an index of 65,536 or more reads back as that index modulo 65,536. That value is still a valid palette slot, which is why nothing crashes and the colour is just wrong.

I will widen the wide format to three bytes per index, highest byte first. This covers palettes of up to 2^24 entries. I keep a byte array so the deflate and inflate path and the per-frame buffers work as they do now. There are also other approaches, such as a variable-length encoding or reducing colours to fit in 16 bits. A variable-length scheme makes per-pixel lookup in the render loop more complicated. Colour reduction changes how the cape looks, which is the very thing being fixed. The cost is that palettes of 257 to 65,536 colours now use three bytes where two were enough. I accept that to keep a single wide format.

Three places have to agree on the stride: the `quantized` scratch array and the writes into it during decode, the size of `this.indices` where the decoded data is installed, and the read loop that rebuilds each index. The read must mask each byte with 0xFF before shifting so no sign bits leak in. The 256-colour boundary is unchanged, because `wideIndices` is still `palette.length > 256`. Any code that sizes the inflate output from the frame dimensions probably needs checking too.

A test should build an animated cape whose frames contain more than 65,536 distinct colours. It should then check that pixels whose palette index is 65,536 or higher render with their original colour. It should also confirm that a 257-colour cape still round-trips exactly and that a 256-colour cape keeps single-byte indices.